The recurring check-ins location receiver can be created before the application has set up its component graph. When that happens, it tries to reach the check-in repository too early. Creating the receiver should not depend on startup order, and location updates should still reach the check-in repository once they arrive.

Right now the RecurringCheckinsLocationReceiver constructor calls AppComponent.getInstance().getCheckinRepository() eagerly. If the system instantiates the receiver before the application has built AppComponent, that call runs against an uninitialised component. onLocations already has a fallback that re-fetches when checkinRepository is null, so the eager fetch adds nothing except the risk. I'll make the constructor leave the field unset and rely on the existing null check in onLocations. I'm not adding a separate init hook because the receiver has no other natural point where the component is guaranteed to exist. Because the null check stays, a null result is simply retried on the next batch of locations.

The AppComponent import moves to the unnamed package; why it is named that way is unclear. AppComponent also needs to expose getCheckinRepository, which delegates to ComponentHolder's getRecurringSocial. A test should build the receiver without touching AppComponent. It should then check that the first onLocations call fetches the repository and that later calls reuse it.